The quiz screens don't agree on one page-to-host callback. ContentQuizActivity implements a QuizHelper from app.network with onAnswerSelected, and the other quiz screens import QuizHelper from other packages. Pages should report navigation and answers through one shared quiz callback so ContentQuizActivity builds and receives them.

Right now ContentQuizActivity imports QuizHelper from app.network and overrides onAnswerSelected(Integer position, String ansType). That method reads questions.size(), which is why the field's doc says questions must be set before it runs. The other quiz screens import QuizHelper from several packages. AnswerFragment, for example, calls navigator.navigate(position, "previous"/"next") on one of them. The shared callback is com.sollador.enterprise.helper.QuizHelper, with a single method navigateQuestion(Integer position, String status). A page passes "next" or "previous" when moving, or the answer state when a question is answered.

In this file I only need to switch the import to com.sollador.enterprise.helper.QuizHelper and rename the override to navigateQuestion, keeping its body unchanged. I'll also update the questions doc comment so it names the new method. The string passed in isn't limited to an answer type any more, so the body's handling of each value still needs checking. I keep the ViewPager logic and the last-page check as they are. A test should drive navigateQuestion with "next" and "previous" and confirm that currentIndex follows the page just reached. It should also confirm that questions must already be populated.